In the guider login screen, the field that holds the text hashed into the request signature is named `string`. The local that holds the encrypted password returned by the key request is named `mima`. Neither name says what the value is, so the login flow is hard to follow and easy to misread. I want these renamed to say their purpose, and the other screens that build the same kind of signature to use matching names. The requests the app sends must not change at all.

In this activity a field called `string` is written in two places. The key request thread sets it to "SIGN_SALT_" + tk_String + "_key", and the login step sets it to "SIGN_SALT_" + tk_String + "_loginName_loginPassword". Each time it is passed straight to md5.Md5 to make the "at" parameter. The JSON "data" value from the key response lands in a local `mima` and is wrapped into pairOfencrypt as "loginPassword". The problem is only the names. `string` reads like a type, and `mima` is an unclear word. The login, password-update and web screens do the same thing with `string`, `MIMA` and `tstring`, so the clearest fix is one name used everywhere: `signString` for the text to be hashed and `encryptedPassword` for the server's value.

I could turn `string` into a local in each method, since each use sets it right before hashing it. But it is a field that both the background thread and the login path write. Making it local is a small behaviour change, and I'd rather keep it separate from a pure rename. So I keep it as a field and only rename it. I must not touch the salt text, the parameter keys ("at", "key", "tk", "loginPassword") or the code checks such as "1000". Before moving on I should search the class for any other reads of the old field name, such as in handlers or subclasses, so nothing still refers to `string`.

This is a rename only, so the check is behavioural. Given a fixed tk_String, the "at" value for both the key request and the login request should be the same before and after. pairOfencrypt should still carry the server's "data" value under "loginPassword". A quick compile plus one login with a known token should confirm that the request bodies are unchanged.